The view binding classes resolve their view ids in inconsistent ways. This file looks each id up as R.ViewIds.*. Other bindings import app.main.ViewIds and app.main.LayoutIds2, and some dialogs use constant-style names such as ViewIds.TITLE. None of this matches the standard Android resource class, which exposes ids as R.id and layouts as R.layout. The bindings should resolve their views through the project's real generated R class, so the lookups follow standard conventions and keep pointing at the ids defined in the layout XML.

Right now FragmentMainMineBinding.bind checks each required child in turn: appbarLayout, background, collapsingToolbar, contentRootView, headerLayout, nested_top, recyclerView, tv_bind_email and userBackground. Before each check it stores the id in the local `id`, and on the first null it breaks out of the `missingId` block so that id can be reported. Every id comes from R.ViewIds.*, which is not the standard resource class layout. Sibling bindings have the same problem, and ChoiceDialog uses upper-case names like ViewIds.TITLE_DIVIDER. Because of this the ids depend on non-standard holders rather than the R class generated from the layouts.

I'm switching every lookup to R.id.<name> and keeping the exact resource names, including the snake_case ones like nested_top and tv_bind_email. Other files also need their app.main imports replaced with com.obvitec.qa.R and their layout constants changed to R.layout.*. This file's imports probably need the same treatment, and I still need to confirm which R it imports. I'm not adding another alias class on top. That would keep the indirection that causes the mismatch.

Nothing else in bind changes. The check order stays the same, headerLayout is still bound through ProfileHeaderBinding.bind as soon as its root is found and before nested_top is checked, and `id` still holds the first missing view's id when the block breaks. The risky cases are names that differ between the old holder and the XML. Where the constants were upper-case, as in ChoiceDialog, the mapping to the real XML ids needs a check. A test should inflate the layout and confirm bind succeeds. It should also remove one view, for example tv_bind_email, and check that the reported id is R.id.tv_bind_email.